Several MainActivity fields have names that don't match what they hold. The geolocation request goes through `fileChooserLauncher` and stores its origin in `pendingUrl`, and the file-upload module is called `datePickerHelper`. This makes the permission and upload flows easy to misread and to break. The names should say what each field is for, with behaviour unchanged.

In ChromeClient, the geolocation prompt stores the callback and puts the origin string in `mainActivity.pendingUrl`. It then launches the ACCESS_FINE_LOCATION request through `fileChooserLauncher`, which is really a RequestPermission launcher wired to PermissionResultCallback mode 1. `onShowFileChooser` reads its FileUploadModule from `activity.datePickerHelper`. None of these names fit their use. I'm renaming the fields on MainActivity: `locationPermissionLauncher`, `storagePermissionLauncher`, `geolocationOrigin`, `fileUploadModule`, `downloadBridge` and `imageSaver`. I'm also renaming ImageSaver's `pendingName` to `pendingUrl`. The alternative is to add comments next to the misleading names, but they would still mislead at every call site.

This is a pure rename, so every reference has to move together. That covers ChromeClient, PermissionResultCallback (where the origin passed to `callback.invoke` must stay the same value), JsBridge, the teardown in MainActivity and the tests. Other readers may exist elsewhere and still need a grep. The existing tests should keep passing under the new names. In particular, the teardown test should assert that `downloadBridge`, `fileUploadModule` and `imageSaver` end up null, and the upload test should check `fileUploadModule.uploadCallback` and `cameraUri`.